In the horizontal pager screen, the nested-scroll connection meant to pause pager swiping while a page's content scrolls horizontally also catches the pager's own swipe gestures. This can wrongly disable or interfere with page swiping. Only scrolling inside a page's content should pause the pager.

Right now pageNestedScrollConnection is attached to the Box that wraps the whole HorizontalPager. That places it above the pager in the nested-scroll chain, so it sees scroll events from the pager's own swipe as well as from the page content. It then sets screenContentScrollEnable when it sees mostly horizontal movement, and the pager's own swiping is paused while that flag is set. A plain page swipe therefore probably trips the flag that is meant to fire only for a page's inner content.

I'll drop the modifier from the outer Box and instead wrap each page's Content() in its own Box carrying nestedScroll(pageNestedScrollConnection). Inside a page, the connection only hears scrolls that start in that page's descendants, and the pager's swipe never reaches it. I'll set propagateMinConstraints = true on the new Box so each page still fills the pager slot as it did before. The connection stays a single shared remembered object, which seems fine because only one page is dragged at a time. I'll update the comment to say this. A test should check two things: a horizontal swipe on the pager still changes pages, and a horizontal scroll inside a page's content still pauses page swiping.